The bid-failure reporting helpers in HWInitAdapter take a WinAdData argument named lossAdData, and the Javadoc describes it as the winning ad's info (竞胜的广告信息). The object actually holds the winner's price, advertiser and platform, so the name says the opposite of what it carries. Anyone reading getBidFailExtraInfo or getBidWinAdnId is easily misled about which ad's data goes into AUCTION_PRICE and AUCTION_CP_ID. The same confusion runs through the splash adapter's bidFail override. The parameter names and their docs should match what the values really are. Reporting behaviour must stay exactly as it is.

Today getBidFailExtraInfo builds the map for sendBiddingFailed. It puts in the winning price converted from li to yuan (divided by 1000f), a loss code of "105" or "102" depending on isLoss, the currency "CNY", the advertiser string under both AUCTION_APP_PKG and AUCTION_APP_NAME, and the platform id from getBidWinAdnId. getBidWinAdnId switches on getAdvertisers(), so a null value throws, and any string it doesn't list maps to "100". The price, advertiser and platform values all come from the winning bidder. The parameter name lossAdData is simply wrong, and the Javadoc @param contradicts it.

I'm renaming the parameter to winAdData in both methods and updating the @param tags and the inline null note to match. I'm not changing types or splitting the method, because the logic is fine and only the naming misleads. In HWSplashAdapter.bidFail the same rename applies. Its boolean isLoss also collides in meaning with getBidFailExtraInfo's isLoss. There, true means "skip reporting", while the value actually passed on to getBidFailExtraInfo is isUsable(). Renaming it to isLoadFail makes the two flags clearly different. Other bridge adapters that override bidFail probably carry the same names and still need a look, since a parameter rename in an override isn't forced by the compiler.

Behaviour must stay byte-for-byte identical. That covers the map keys and values, the "105"/"102" selection, the advertiser-to-id mapping including the "100" fallback, and the log text apart from the variable holding the same object. A test should feed a WinAdData with price 2500 and a known advertiser and check that AUCTION_PRICE is 2.5f and that the CP id matches. It should also check that bidFail with the flag true sends nothing.